The room consumption board, opened at /Room/RoomConsumeActivity, can't be relied on today: its list screen and adapter depend on helpers and types that don't line up with the rest of the app. Staff need the board to list every room, mark each one free or in use with its time, and let them tap a free room to start an order.

Right now RoomConsumeFragment imports several unclear names (l_2, q_2, f_2 and others) where it needs the standard Kotlin types: Pair for the countdown list, Lazy for the view-model delegate, Reflection and the null-check intrinsics. It also observes roomListLiveData, which probably needs to become roomList to match RoomListViewModel. RoomConsumerAdapter calls TimeUtils.diff from com.app.base.util. I'll add a getTimeDiff(end, start, unit) to datetime.TimeUtils, built on the existing getDateFormat, and point both classes at it. It uses !!, so the adapter's isNullOrEmpty check on systemTime and orderTime still has to run before any call.

The test should seed a region with two rooms. One room is marked busy in the stub, with an orderNo, an orderTime of now and serviceHours of 60. The test then checks that rv_room_manage has two rows and that "空闲" and "启用" both appear. Tapping C1 should open ServiceItemsActivity with an ItemRoom passed as roomInfo, named C1.